The favourite button click action in the header view holder still uses the holder's old toggle view and listener members. Those no longer match what the holder exposes, so the action won't build or route clicks. Logged-in users should see the bookmark icon flip with animation and have the click reported. Logged-out users should be sent to login.

Right now the click action flips headerData.state between STATE_MARKED and STATE_UNMARKED. It then calls holder.favToggle.setMarked with the new marked state and true for animation, and reports through holder.listener.onFavButtonToggled. When the user isn't logged in it calls holder.listener.onLoginRequired. The header view holder, which is probably MenuCustomisationHeaderViewHolder, now offers an interaction callback. That interface has onSocialButtonPositionClicked(position, socialButton) and is gaining onLoginRequired. I'm pointing the action at holder.bookmarkIcon.applyState and holder.interaction instead of keeping adapter shims around the old names, so there is one callback path.

The order has to stay as it is: flip the state first, then update the icon and notify, so both see the new value. I pass headerData.favButton, which may be null, since the interface takes SocialButtonData?. I still need to check that bookmarkIcon and applyState exist on the holder and that every Interaction implementer adds onLoginRequired. A test should check that the icon gets the flipped state and the callback gets the adapter position, and that logged-out clicks only call onLoginRequired.